The calorie section of the workout result header checks two values named as if they were a distance and an active time, but subclasses actually return the user's stored weight and birth date. The names and doc comments mislead anyone reading or implementing these hooks. Name them after what they hold, so the gate that shows the calorie number or the hint reads correctly.

In ResultFragment, showCalories calls getDistance and getActiveMillis. It shows the calorie number only when both are nonzero; otherwise it shows the underlined hint. The concrete ResultHeaderFragment returns Prefs.getLastInputWeight for getDistance and the "user_birth_date" preference for getActiveMillis. So the check really asks whether the user has entered a weight and a birth date, which is what calories need. The sibling BaseResultHeaderFragment has the same confusion in a different form: getCalories returns the weight and getElapsedMillis returns the birth date. I'll fix both hierarchies together.

I'm renaming the abstract methods to getWeight and getBirthDate, plus the locals, class Javadoc and method comment. I'm not reworking the logic, because the behaviour is already right and only the naming is wrong. The condition keeps its meaning: it still requires both values nonzero, just under honest names. Every override has to be renamed in the same step or compilation breaks, so I still need to check for other subclasses. The stray getTotalMillis call whose result is ignored stays as is. A test should confirm that the number appears only when both weight and birth date are nonzero, and that the hint appears when either is zero.